The binding classes name their three-argument factory inflateWithParent, while the usual view-binding convention overloads inflate for both forms. Callers expecting inflate(inflater, parent, attachToParent) fail to compile or need special cases. Make the parent-aware factory available under the conventional inflate name.

Right now HomeBelowBarViewBinding exposes inflate(LayoutInflater), which just delegates to inflateWithParent(inflater, null, false). The parent-taking variant inflates R.layout.layout_home_below_bar_view with attach set to false, so the parent only supplies layout params, and then adds the view itself when requested. The behaviour is fine. The name is the problem, because code written against the standard binding shape, such as adapters, fragments or generic helpers calling inflate with three arguments, will not find it. I'll rename the method to an inflate overload and keep the body as it is. The one-argument version will call the new overload. The signatures differ in arity, so there is no ambiguity, including when null is passed for the parent.

The same rename has to be applied across every binding class, and every caller of inflateWithParent in the project has to switch over, or the build breaks. I still need to search for those callers. I'm not keeping inflateWithParent as a deprecated alias, because two names for one thing would prolong the inconsistency. A test should check two things. First, that inflate(inflater, parent, true) adds the root to the parent exactly once. Second, that with false the root stays detached but still gets layout params from the parent.